RentalViewModel cannot be resolved through Hilt's ViewModel factory today. Its Dagger modules are never picked up into any Hilt component, so requesting it from a Hilt-enabled activity or fragment fails. The same problem affects the other view models in the app. RentalViewModel should be injectable the same way any other Hilt ViewModel is.

Right now RentalViewModel_HiltModules has two plain Dagger modules. BindsModule binds RentalViewModel into a ViewModel map under a LazyClassKey. KeyModule provides a true boolean under the same key. Neither module is installed in a component, so Hilt's aggregation probably ignores both. Neither multibinding carries the qualifier that Hilt's lifecycle code looks up. So the factory never learns this key exists and cannot build the instance.

The fix is to install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent. The binds map entry gets the HiltViewModelMap qualifier and the key entry gets HiltViewModelMap.KeySet. That split matters: the key set must be visible above the ViewModel scope so the factory can decide whether to delegate to Hilt. Installing both modules in one component would break that. Signup, Product, Profile, CreateShop and JournalEntry have the same gap and get the same treatment. A test should inject RentalViewModel through the Hilt factory in an Android test and confirm it resolves without a missing-binding error.